The shared helper class in android.support.v4.media is called k_2, and its methods are d, g, h, i and j. Call sites like the locked/unlocked row tinting in ListItemScreen read as noise. Give the class and its methods descriptive names so readers can tell what each call does.

In ListItemScreen, unlocked rows reset the drawable's filter with a colour matrix built by k_2.g(1.0F). The filter is reset explicitly because list views are recycled and may still carry a locked row's grayscale. Nothing in that name says it builds a saturation matrix. The same helper backs BitmapHelper.applyGrayscale with 0f, and it is used in WheelOfFortune, SanctuaryFragment, CaldeNorTransportFragment, BuildScreenBaseView and CraftResultAnimator. Its siblings are unclear too: h and i build one-argument bundles, d computes the village pan limit, and j sets number text and finds a view.

I'm renaming, not restructuring. The class becomes SharedHelpers and g becomes saturationMatrix, with the other methods renamed to match. It stays in the same package, but every importer needs its import and calls updated, including files not yet checked. Behaviour is unchanged: saturation 1.0F still restores full colour. A compile across the project is the real check. Any existing test should still see a grey filter for locked rows and a full-saturation filter for unlocked ones.